When two DBHandler instances open the shared database file at the same time, one can read it before the other has finished creating it and adding the download-time and zip-file columns. Opening and upgrading the database should finish completely before any other handler uses it.

Both openDb methods are declared synchronized, which locks only the instance they are called on. The comment says the database file is shared by every instance. Two subclass instances can therefore run openDb(Context) at once. One may still be opening the file or running addDownloadTimeField and addZipFileField while the other goes on as if the columns were already there. That matters because DataBaseManager reads by position through select *.

I'll drop the synchronized modifier and put each body inside synchronized (DBHandler.class). Then every instance waits on one lock. openDb(Context) calls the no-argument openDb while it holds the class lock, and the lock is re-entrant, so there is no deadlock. Holding a monitor on the class object rather than on this is what makes it work across instances.

I still need to check whether other methods rely on the instance lock or touch the file, and whether they need the same lock. A test should start two handlers opening together and confirm that both see the added columns.